Our presenters' success callbacks cast the response to the exact type the callback parameter already has. Comments next to these casts claim they are unchecked and catch mismatched payloads later. Both are noise and the comments mislead readers. Clean them up without changing behaviour.

In PDeal, and in the same pattern across the other presenters, onSuccess receives a ResponseBean<ThlDealBean>. It then casts it to ResponseBean<ThlDealBean> before calling handleSuccess, and the raw-typed callback does the same with a plain ResponseBean. Because the source and target types are identical, the cast does nothing at all. It is not even an unchecked cast. The comments saying a wrong payload surfaces only when showThlDeal reads the data therefore describe something this line never does. Any mismatch would come from how StringCallback builds the object, and that still needs a look.

I am simply passing the parameter straight to handleSuccess and dropping the comments, rather than rewording them, because there is nothing here to explain. A null object passes through exactly as before, since casting null never throws. Every presenter with this pattern gets the same edit. A test should only confirm that handleSuccess receives the same instance and that each view method is still called.